The logout row on the settings screen builds its background call from unclear internal RxJava operator classes and single-letter methods. Nobody can tell by reading it which thread the logout runs on or where its result lands, so the handler is hard to review or change safely. I want it written in plain, readable reactive code that keeps today's behaviour. Logout must run off the main thread and report back on the main thread. Success and failure must reach the view model as they do now, and the call must stay tied to the view model's lifetime.

Today the logout branch wraps `SubmitTask(repository, 4)` in an internal completable class with an extra `1` argument, applies `f(rg.e.c)`, then wraps it again with `lg.c_2.a()` and a `0`. It subscribes through `d(observer)` and registers with `disposables.b(...)`. I read this as "run an action, subscribe on a background scheduler, observe on the main thread", but that reading is probably right rather than certain, because none of the names say it. I'll state it directly with `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. That matches how the neighbouring settings code is moving to public Glide, ViewModelProvider and RxJava calls.

I'm keeping `CallbackCompletableObserver` with the same complete action (`SubmitTask(viewModel, 2)`) and the same `CallbackWrapper(..., 18)` error path. Switching to the lambda form of `subscribe` would be a tempting shortcut, but it would change which object ends up in the disposables. I want the very observer that receives the events to be the thing the view model disposes. Subscribing before adding still matters: if the composite has already been disposed, `add` disposes the observer straight away, which cancels the logout as it does today.

Other parts must line up too. The view model's repository field is now `repository1`, and the error callback class is `SettingsResultHandler`. I still need to confirm both exist with the same kind-2 meaning, and that `disposables` is a CompositeDisposable exposing `add`. A test should replace the io and main schedulers with trampolines and then check three things. A successful logout invokes the kind-2 completion once. A thrown error goes to the handler rather than crashing. The observer lands in the view model's disposables.